The activity can crash when a permission request ends with no results, for example if the request is cancelled. It also holds its timer, sound players and database open after it is destroyed. It should handle empty permission results and release everything it owns when destroyed.

Right now the permission callback reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws an ArrayIndexOutOfBoundsException. I'm adding a length guard before the index. An empty result then falls through as not granted, which is the right fallback, and the existing task 101 share logic stays as it is.

onDestroy currently only destroys the ad. The handler can still fire updateTimerMethod against a dead activity, and the sound manager, the w_sound player and db stay open and leak. I'll remove the pending callbacks, destroy soundManager, release w_sound when it isn't null, and close db, all before super.onDestroy(). I'm assuming soundManager and db are always set by the time the activity is destroyed, which still needs checking in onCreate. If either can be null, they need guards like w_sound has. A test should send empty grantResults and then destroy the activity, checking that nothing throws and no timer callback runs afterward.